The comments in the manifest-processing class for the AGC Gradle plugin are wordier than they need to be. The file header spreads one idea over two lines. The note on the 3.3.0 provider behaviour is also two lines. One comment just restates what the regex replacement plainly does. I'd like them trimmed so the class reads more quickly, with no change in behaviour.

This class adds a meta-data element carrying the json's client/appid to the application tag of each variant's merged AndroidManifest.xml. process() compares mGradlePluginVersion against "3.3.0" to decide whether the manifest task and its output folder come as providers. The inject step uses replaceFirst on the application start tag and handles both the self-closing and the open form. None of that logic needs to change here. The work is purely editorial.

I'll shorten the header to a single sentence. I'll condense the 3.3.0 note to one line that keeps the key fact: from that version on, the task is a provider and its output folder is a Provider<Directory>. That comment guards a non-obvious version branch, so I keep it rather than drop it. I'll remove the comment saying only the application start tag changes, because the replaceFirst call and its closure already say that. The code is unchanged, so existing behaviour and any tests stay as they are and no new test is needed. The build should still compile cleanly afterwards.